AppConfig has two static int fields, `selectedTabIndex` and `currentPosition`. The loading screen fills them with the display's pixel width and height. Many callers use them that way: dialogs use them as content width and height, popups use them for positioning, and fragments use them for cell and row widths.

The names suggest a tab index and a list position. That makes every caller read like a bug and invites someone to store a real tab index there. I want these values to have names that say they are the screen width and height in pixels, with behaviour exactly unchanged.

In `MainLoading`, the code reads the default display's `DisplayMetrics`. It writes `widthPixels` into `AppConfig.selectedTabIndex` and `heightPixels` into `AppConfig.currentPosition`. It then uses those fields for the dp conversions, the screen-inch estimate and the debug logging. Elsewhere the same fields serve as pixel sizes:
- dialog `LayoutParams` in `SubscriptionDialog`, `PromptDialog` and `DialogAccountSetting`
- popup x-position in `QuickActionPopup4` and the above/below decision in `QuickActionPopup4` and `QuickActionPopup2`
- layout widths in `FragDetailMOV`, `FragSVODPhoneV5`, `ScheduleFragment`, `PlayerListFragment`, `WatchTVPlayer` and `FragSchedule`

Nothing in them is a tab index or a position. The names are simply wrong, and some comments even describe "the selected tab index used as a pixel width".

AppConfig already has `screenWidth` and `screenHeight` fields. Folding these values into them looks tempting, but I don't know who writes those or with what units, so merging could change behaviour. Instead I'll rename the two fields in place to `screenWidthPx` and `screenHeightPx`. They keep their `0` defaults, and the `Px` suffix separates them from the existing pair.

Every reference has to change together. That includes comments that name the old fields, and `FragSchedule`'s local `halfTabIndex`, which becomes `halfScreenWidth`. Some comments, like the one in `PlayerListFragment`, describe the value as a tab index without naming the field; they still need a look and could be reworded.

The rename doesn't touch the quirk that `y` in `MainLoading` reads `dmetrics.heightPixels` directly while `x` goes through the field. The values are the same, so I'll leave it. Callers that run before the loading screen still see `0`, exactly as now.

A compile of the whole project is the main check, and other files need the same rename. A useful test would pin that after the loading activity's setup, `AppConfig.screenWidthPx` and `AppConfig.screenHeightPx` equal the display's `widthPixels` and `heightPixels`. It would also pin that a dialog's content `LayoutParams` carry those same values.